The overlay's fade task still clears a platform's stored offer snapshot by going through an offer repository and a snapshot type that the offer manager no longer provides this way. The dismiss-after-fade behaviour must keep working so a platform's stale offer gets cleared.

When the fading card finishes, OverlayTask reads `overlayService.fadingPlatform` and hides the fading view. If that is non-null, it loads the repository through `OfferManager.recentOffers`, looks up the platform key in `snapshots`, casts the result to `SnapshotState` and calls `clear()`. A platform with no stored snapshot is skipped. The offer manager now reaches the service through intents (ACTION_SHOW_OFFER, ACTION_SET_SPLIT_SCREEN) and keeps its per-platform state as slots behind a factory. This task has to follow that model.

I resolve the manager with `OfferManager.FACTORY.getOfferManager(applicationContext)` and look up the platform in its `slots` map. The typed `Slot` value removes the cast. The null check on the lookup stays, so a missing slot is still skipped silently. The imports for `SnapshotState` and `OfferRepository` go away. A test should check that after the fade the matching slot is cleared, and that an unknown platform, or a null `fadingPlatform`, leaves the slots untouched.